The home fragment's layout has no data binding registered in the app's data binding mapper. Code that wants to inflate or bind `fragment_home` through data binding gets nothing back, so the fragment cannot use a generated binding class the way the other screens do. We need `fragment_home` to resolve to its binding, giving typed access to the recycler, the random red packet and sign-in buttons, the countdown text, the sign-in group and the Alipay button.

The mapper in DataBinderMapperImpl looks layouts up in three places. The `layoutIndices` array maps layout resource ids to integers. The switch in `getDataBinder` turns an index plus a matching tag into a concrete `*BindingImpl`. The `sKeys` map turns tags such as "layout/xxx_0" back into layout ids. `fragment_home` is in none of them, so binding it probably falls through and returns null. I will register it in all three spots. Its index is 70 and its tag is "layout/fragment_home_0". The new case constructs `FragmentHomeBindingImpl` and, like the other cases, throws IllegalArgumentException with a descriptive message when the tag doesn't match. I also need the import. I'm using 70 rather than the next number after 66. I should check that 70 doesn't collide with another entry in the index table and that the array backing `layoutIndices` is sized large enough to hold it. A mismatch there would fail quietly or throw at class init.

The binding pair is also needed. `FragmentHomeBinding` holds the six view fields. The Impl maps the view ids to binding slots 1 through 6 and uses a ConstraintLayout root at slot 0, so the layout XML must use that root and carry the "layout/fragment_home_0" tag. The layout has no variables, so `setVariable` and `executeBindings` do essentially nothing. A test should inflate `FragmentHomeBinding` and assert that each field is non-null. It should also pass a view with a wrong tag and confirm that the mapper throws.